The row binding in LanguageAdapter's view holder is hard to read. Text colours are set with the bare integer -1, which needs a comment to explain that it means opaque white. Comments next to the icon visibility calls talk about raw numeric values even though the code already uses the View constants. Each branch also copies the binding into a throwaway local with a numbered name before using it. I want this cleaned up with no change in behaviour, so the three selection states stay easy to maintain and review.

In the holder's bind logic there are three branches. The first runs when selectedPosition is -1. The second runs when selectedPosition equals getBindingAdapterPosition(). The third covers every other row. The first and third branches set the round_corner_language_drawable background, make the icon INVISIBLE and pass -1 to setTextColor for both subtitleView and titleView. The selected branch uses the white drawable, makes the icon VISIBLE and applies R.color.language_item_text_color. Each branch copies this.binding into a local (serviceListBinding, serviceListBinding2, serviceListBinding3) just to reach subtitleView. Those locals add nothing, because the next statement goes through this.binding anyway. The comments about "4 is View.INVISIBLE" and "0 is View.VISIBLE" describe magic numbers that the code no longer uses.

I'll switch -1 to Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is 0xFFFFFFFF, the same int value, so the rendered colour can't change. I could pull white from a colour resource through ContextCompat.getColor the way the selected branch does, but that would add a resource and a lookup for a fixed white, and this is meant to be a readability change. I'll drop the numbered locals and call this.binding directly. I'll delete the "0 is View.VISIBLE" comment. I'll keep one short note on why INVISIBLE is used instead of GONE: it holds the icon's space so the row height stays the same, and that is the real design intent.

The branch conditions, the drawables, the language_item_text_color lookup and the setText calls for getName and getDisplay_name all stay as they are. Nothing else in the project should need to change, since only local code inside the holder moves. A test, or a quick check in a running app, should confirm three things. With nothing selected, every row shows white text and an invisible icon. The selected row shows language_item_text_color and a visible icon. The other rows go back to white.